The review session summary undercounts: its "known" figure counts only cards rated exactly 2 («بلد بودم»), so cards rated easy (3) are missing. Finished sessions also leave their reviews waiting on the device until some later sync. The summary should count every review rated 2 or higher, and finishing a session should send that session's reviews.

Right now ExploreContent hands CardItem an inline callback that calls viewModel.rate. That method drops the card from the queue, bumps reviewedCount and pendingCount, adds the word to knownItems only when rating == 2, and launches a CardReviewer. The summary reads knownCount, which is knownItems.size, so an easy rating is never counted. Nothing ties the last review to a sync either; the recorded reviews just wait.

Instead of patching rate, I'll move rating into ActionDispatcher's rate action and pass it to CardItem directly. That one path serves both swipe and buttons. It tracks seenIds, counts through syncCount, and increments attemptCount for ratings of 2 or higher. It starts each recording as a ReviewJob kept in reviewJobs. When a review empties the queue, BatchResult2 joins all those jobs and then calls syncPending, so the sync does not race unfinished writes. StreakSummary then reads attemptCount.intValue. Tests should check that ratings 2 and 3 count and 0 and 1 don't. They should also check that the batch sync runs only after every job finishes, and that it runs once, on the last card.